In the dynamic message list screen, the parameter that tells the loader whether to start over from page 1 or load the next page is named `downPullFresh`. That name is awkward, misspelled and ties the flag to the pull gesture, while the method is also called for plain reloads. Give it a clear, accurate name so the paging logic reads plainly, with no change in behaviour.

Right now `loadMessages(boolean downPullFresh)` uses the flag in four places. It clears `hasNoMore` at the start of a refresh. It skips the request and calls `loadMoreWrapper.showLoadComplete()` when the flag is false and `hasNoMore` is set. It asks `getMessageList` for page 1 instead of `curPage + 1`. And on success it clears `messageList` before new rows go in. None of that is about a downward pull as such; it is the difference between refreshing and loading more. The name is also unclear. "Fresh" is probably meant as "refresh". Renaming it to `refresh` makes each condition read as what it means, and it matches the existing comments, which already speak of a pull refresh and load-more.

I'm keeping this a pure rename of the parameter in that method. The boolean stays as it is, with no enum and no split into two methods, so that callers such as `loadMessages(true)` do not change. All four uses have to switch together, including the one inside the success lambda, which captures the parameter. Since behaviour stays the same, there is nothing new for tests to pin down. Any existing checks of refresh versus load-more paging should still pass unchanged.